The Robolectric job tests for this app repeat the same small scaffolding in every test class. Each class builds request-field maps by hand with a HashMap and a run of put calls. Each class also waits for a fragment's view on MainActivity with its own array-capture lambda or its own private helper. In this wallet/jobs test class there is also a helper named `shown`, which other classes use for a visibility check, while here it returns picture paths. I want this shared boilerplate to live in one place so the tests read as intent, stay consistent, and stop drifting apart between classes.

Today `me()` in WalletJobsTest opens MainActivity after sign-in and clicks the info tab. It then streams over the support fragment manager's fragments and captures the MeFragment view into a one-element array from inside the await lambda. It keeps waiting until `tv_rea` reads 已实名 or 未实名. SettingsJobsTest's `meTab` does the same with `tv_xy`. BrowseJobsTest has a private `fragment(FragmentActivity, Class)` that finds the fragment by its class-name tag, waits for a view, and returns the fragment. SocialJobsTest has yet another private `fragment(Activity, Class)`. Four ways to do one thing. The request maps are hand-rolled HashMaps in every class as well.

My plan is to give the shared base, AppTest, one `fragment(activity, type)` that waits until the fragment exists and has a view, and returns that View. Returning the View rather than the Fragment fits every caller, because each one only wants to look inside the view. In Browse, `.requireView()` then goes away at the call sites. With the view in hand, the await in `me()` only has to check the `tv_rea` text. That removes the side-effect-in-lambda trick. Next to it I'll add a varargs `fields(key, value, ...)` that builds the map. It has to keep insertion order or at least every pair, and it should probably reject an odd number of arguments so a slip fails loudly. I still need to check that `addPost` doesn't rely on HashMap in particular. It should just take a Map.

I'm renaming the local `shown(DanbaoActivity, int)` to `pictures`, since it returns the paths in the grid. That frees `shown` for the visibility meaning Social used. That check may move to the base too, and a same-named static with a different meaning here would be confusing or would clash. The Settings IM reflection helper `imSelf` is unused and goes. Its `getLoginUser()` calls become a shared `im()` in the base. Other callers across the project need a look too.

The edge case is timing. The old await in `me()` required the fragment and the text in one condition. Now `fragment` waits for the view first, and then a separate await waits for the text. That gives the same end state. The base helper relies on the fragment being added under its class name as tag, which Browse already assumed. I should confirm MainActivity does that for MeFragment too. The existing tests serve as the check. The Me-screen flows, the post detail for 帮忙搬家, and the danbao picture round-trip with one and then two upload URLs must pass unchanged.